The settings item list adapter used on the appliance documents screen, and the waterbase supplies setting factory, still deal in the old setting item view model type. The settings widgets and the rest of the settings code are moving to the newer setting item type. These callers need to build and emit lists of that type so everything compiles and works against one model.

SettingItemListAdapter wraps a fixed list of setting items together with a ResourceHelper. It implements SettingsItemsViewViewModel: getSettingItems emits the list once through Observable.just and then completes, and getBackgroundColor reads the theme's backgroundColor attribute. Its constructor parameter and return type both use SettingItemViewModel. The setting items are being unified on SettingItem2 in the same viewmodels package. The widget interface probably now declares getSettingItems with SettingItem2, so the adapter has to follow or it no longer overrides the method.

The fix is a type swap only: change the import, the constructor list type and the override's return type. There is no conversion layer, because mapping old items to new ones would keep two models alive. The waterbase factory interface gets the same swap, and its nullable results stay nullable. Anything that constructs SettingItemListAdapter still needs a look, since it has to pass SettingItem2 lists. A test should check that getSettingItems emits exactly the list passed in, once, and then completes.